In RmsConfigTest, the two mail tests read the mailbox again for each recipient assertion. Each test should read the mailbox once and check both the admin and ops messages against that same content. This makes each test cheaper, more consistent and less flaky, because both assertions then see the same state of the mailbox.

Right now the error-mail test and mailsDefaultReceivers each call mailbox() twice. One call checks for the message addressed to admin@localhost and the other checks for the one to ops@localhost. I haven't looked at what mailbox() does, but it probably reads the mailbox store fresh on every call. That means the two assertions can see different snapshots, and the content gets loaded twice for no reason. If delivery to the second recipient is still in progress, or the store changes between the calls, the assertions are judging different data. That makes a failure harder to understand.

The fix is simple. In each test I'll call mailbox() once, keep the result in a local String named mailbox, and run both contains checks against it. The expected strings stay exactly as they are: the From/To headers, the "[rms] error occured in program" subject with the stack trace, and the title-plus-body message. This only changes the tests, and no production code needs to change. The tests should keep proving that both default receivers get the same message, and now they check it against one consistent read.